The in-app update code and its tests use single-letter class and member names, such as i, b_2 and k. This makes the update flow very hard to read or change. For example, the test resets the offered version through i.setAvailableVersionCode and sends install-state broadcasts through b_2.ACTION. Nobody can tell what these refer to without digging. The update-related classes should carry descriptive names so the activity and its update tests read plainly. The behaviour must stay exactly as it is.

The update test imports c.c.b.c.a.a.i and c.c.b.c.a.f.b_2. It calls i.setAvailableVersionCode to offer version 2 or to clear the offer in the @After hook. It builds broadcasts with b_2.ACTION and b_2.EXTRA_STATUS and checks the status extra, which should be 4 after the snackbar action is clicked. PhHome has the same problem: it uses an opaque b_2 manager, fields a and c, an o task from k, and a listener method b. I am giving those types descriptive names across the update package. The service becomes AppUpdateService, the broadcast registry ListenerRegistry, and the manager, task and listener types get matching names. Every caller has to move with them, and this test is one of those callers. I am keeping the packages as they are so the change is limited to names and does not turn into a relocation. The test's edits are therefore only to imports and qualified references.

No test logic changes. The request code 100, the cancel path, the status value 4 and the reading of the last broadcast intent all stay as they are. The only semantic risk is the static state behind setAvailableVersionCode, and the reset to 0 after each test still has to happen. The real check is that the project compiles and these tests pass unchanged. If a caller I missed still uses an old name, the build probably fails outright.